The viewer state code does not fit together cleanly. Callers of the viewer state's copy helper cannot pass an ordinary List of set-list dialog options, because the helper insists on an ArrayList, while the rest of the set-list code now deals in plain lists. I want the viewer state to be updatable with any List of set-list options, so the viewer builds and behaves as before.

Today `ViewerUiState.copy$default` takes `setListsDialogOptions` as an `ArrayList`, while its sibling `emojiDialogOptions` is already a `List`. Its mask picks, field by field, between the value in the existing state and the parameter. Elsewhere in the viewer, code is moving to plain lists: `ViewerStateHolder` now treats `setList2.paths` as a `java.util.List`. The activity is being switched to call `copy$default` on both `ViewerUiState` and `AutoplayState`, as the state holder already does. Any caller that builds set-list options as some other kind of List would need a cast or a copy just to satisfy the signature. Widening the parameter to `List` fixes that. I prefer this to forcing callers to wrap their lists in `ArrayList`.

The callers I know about pass `null` for this slot and keep the field through the mask, so widening the type should not change what they do. I still need to check that the stored field in `ViewerUiState` and its constructor accept a `List`, and that no reader of the field relies on `ArrayList`-only methods. A test should check two things. First, a set mask bit keeps the existing options. Second, a clear bit stores a non-`ArrayList` list unchanged, and the other fields still follow the mask.